Injected fragments still get a separate child-fragment injector field, and the view-model factory field is named viewModelFactory. The hierarchy is being simplified: the base types should no longer carry or receive a childFragmentInjector, and the factory should be exposed as `factory`. Every members injector must keep compiling and keep injecting the remaining dependencies.

Right now ActivityMembersInjector4.inject first calls DaggerFragment_MembersInjector.injectAndroidInjector with activityModule.createInjector(). It then assigns childFragmentInjector from activityModule.childFragmentInjectorProvider, followed by preferences, repositoryFacade, viewModelFactory and networkMonitor. The fragment types no longer declare childFragmentInjector, and the factory field is now called `factory`. So this injector has to stop writing the old field and write the renamed one. Keeping the old names through a shim would only carry dead state. The value stays appComponent.viewModelFactory.get(). The android injector call stays first, so it still runs before any field is set.

The same edit recurs in the other injectors, including those that take the child injector from a differently named provider such as contextProvider, and they all need it. The now-unused childFragmentInjectorProvider on the modules probably deserves a look too. A test should inject an instance and assert that `factory`, preferences, repositoryFacade and networkMonitor are populated from the component.